The storage row on the home screen shows wrong sizes. Used, free and total space are cut down to whole units, so a 1.5 MB volume reads as "1 MB". The decimal places the size format is meant to show never appear. The ad banner is also wrong: it stays hidden the first time the home screen opens with a network present, and only shows after the user goes into a volume and comes back. Sizes should be accurate to their fractional part, and the banner should follow network availability from the first display.

In the adapter, sizeInFormate divides a Long by GiB, MiB or KiB before handing the result to the formatter. That is integer division, so the fractional part is gone before formatting and the decimals the format allows can never appear. The ad problem comes from the order of work in HomeFrag. The ad block checks utilities for null and then asks isNetworkAvailable, but utilities is only assigned later in the same setup. On first creation the whole ad branch is skipped. When the user comes back from a volume, the field is probably already set from the earlier pass, so the banner appears then. That explains the "only after coming back" behaviour.

The fixes are small. I convert size to a Double before each division, and I assign utilities before the ad block rather than adding a second null-guarded path. The under-KiB branch formats raw bytes and stays as it is.

The tests need to show both bugs. The current StatFs stats in AppTest produce round figures such as 400 KB, which integer division renders correctly, so the bug is hidden. I change the registered stats to 384, 96, 96 blocks. With the block size the tests assume, that gives a total of 1.5 MB, 384 KB free and 75% used, and the expected row text becomes "Used 1.12 MB | Free 384 KB | Total 1.5 MB". The 1.12 depends on how the existing formatter rounds 1.125, so I pin the exact string. The ad test should start the home screen with a network and expect the banner visible with a request loaded. It should then drop the active network, start again and expect the banner gone. The about test asserts the banner is GONE on first start, which encodes the bug, so that assertion has to go.